A video I delete from a channel comes back after a refresh if I delete another, older video from that channel after restarting the app. Every deletion should stick across restarts and refreshes, so deleted videos never reappear in the channel list.

The sequence that goes wrong is: delete the newest video, restart, delete an older one, restart, then a refresh hands the newest video back through addNewVideos. The newest video shows up again. My guess is that the record of deletions does not survive the second deletion after a reload. Either the channel rebuilds its deleted state from scratch and saves only the latest deletion, or it keeps a single cutoff that the older deletion overwrites. I need to check which in VideoChannel before touching it. The fix should merge the restored deletions with the new one, not replace them.

The test in VideoChannelTest should follow the real flow. It should call reload() between each step, so every step after the first works on a freshly restored channel and not on in-memory state. It should feed the deleted item back through addNewVideos and assert its id is absent after a final reload. Ordering matters: the first deletion is the newer video, which is the case a simple "newest deleted" marker would get wrong.